When the file picker is opened with a start directory passed in as an extra, rotating the device jumps it back to that start directory and loses the folder the user had browsed to. After a rotation the picker should stay in the directory it was showing.

In onCreate, mStartDir defaults to the external storage root. A non-empty EXTRA_LAST_DIR extra that names an existing directory then replaces it. As the comment says, saved state is read only when no extra is given. The intent still carries the extra after the activity is recreated, so the extra wins every time. The directory saved before a rotation is ignored whenever the picker was launched with a start directory.

The smallest fix is to honour the extra only on a fresh start, when savedInstanceState is null. That way a recreated activity probably falls through to the existing saved-state branch. I would rather do this than reorder the branches, and I'll check that branch still reads the right key. Fresh launches behave as before: an existing extra is used, and a missing one falls back to the storage root. The comment needs rewording to match. A test should cover three cases: a rotation after navigating away from the extra's directory keeps the current directory, a first launch with an existing extra starts there, and a first launch with a non-existent extra starts at the storage root.